The minute-line loader in DetailFragment still asks the history service for a trading day's ticks through its old, long-winded request call, and still reads and writes its per-contract day files through the general CacheManager. The project is moving minute-tick requests and per-contract file caching onto dedicated, clearly named APIs, and the new time-share page is built on this loader. DetailFragment should use those APIs too, without any change in behaviour: same request arguments, same cache files and keys, same today-versus-earlier-day handling.

Right now DetailFragment stores the requestId and levelTime, then calls getMarketHistoryMinuteByTradingDayTickData with the contract's exchange, commodity and contract numbers, the day from DateUtils.formatDay(levelTime.getStartTime()) and the requestId. When it walks back through earlier days, it builds a file name from the contract name, "history" and the start time, replaces spaces with underscores, and asks CacheManager.loadContractMap for it. A non-empty result skips the network request for that day. After processing, today's raw ticks go to CacheManager.saveMinuteTicks, and for earlier days the filled map is cast to LinkedHashMap and passed to saveContractMap.

The request now lives under the history service as requestMinuteTickData, and the file cache under ContractFileCache. I am only switching the call targets. The arguments, the file-name construction, keyPrefix, the LinkedHashMap cast and the isToday branch all stay exactly as they are. Wrapping the old names or leaving CacheManager in place for this class would keep two paths to the same files, so a direct switch is cleaner. I still need to check that ContractFileCache keeps the same signatures and storage location, so files already cached under the old class are still found. I also need to look for other callers of the old method and of CacheManager.

A test should pin several things down. The request carries the same five values. A day with a non-empty cached map issues no request and moves on to the day before. Today stores raw ticks while earlier days store the filled map. A map saved under a given keyPrefix loads back unchanged.